On the patient info screen, when a doctor opens the "more info" picker and selects an extra field such as Email, the choice needs to be persisted for that doctor and shown right away. Without a regression test this behaviour can break silently.

The existing tests in PatientInfoTest cover following and unfollowing a patient through the fake server's store and the toast text. Nothing yet checks the extended-info picker opened from tv_more_info. I want a test that opens patient p1 and first confirms ll_email is GONE. It then taps tv_more_info, takes the latest dialog through ShadowDialog, clicks item position 5 in lv_data (Email) and presses btn_ok. After settle(), it checks for the toast "扩展信息保存成功", that ll_email is now VISIBLE, and that the server's expand_rels record for doctor d1001 has "email" in its rels array.

The test goes through the real dialog and the fake server rather than calling internals, so it checks the whole round trip: the UI selection, the request, the store, and the view update. Position 5 depends on the order of the list items, which probably needs a look in the adapter. No production code needs to change if the feature already works.